The presenter behind the settlement-card update screens is called SettlePresenterB. That name doesn't say what it does, and the "B" suffix is unexplained. It should be renamed after its job, updating the settle card, so that readers of the activities and observers can tell what it is for.

SettlePresenterB backs UpdataCardNonQBActivity, and the focus and click listeners cast activity.presenter to it to call querySettle. Its request codes 1, 2, 4, 7 and 8 reach the view, which implements ErrorResultView, through small observers such as BoundAccountObserver, QuotaCodeObserver and SettleStatusObserver. Each of these observers holds the presenter as a public final field, and their javadocs name the class. I'm going with a straight rename to UpdateCardPresenter rather than keeping an alias or subclass, so that no second name lingers.

No behaviour changes. The codes, the upload type values and the casts all stay as they are; only the type name changes. Every reference has to move together: the imports, the casts in the listeners and in the activity, createPresenter, the observer fields and constructors, and the comments that mention the old name. The casts would fail to compile if any reference were missed, so a clean build is the main check. A test could pin down that createPresenter returns an UpdateCardPresenter.